The font helper used by every screen has two methods that are both just called `a`, one that picks the text style and one that draws a string. At each call site the pair reads as `font.a(4); font.a(g, "Menu", ...)`, and the only way to tell them apart is by argument count. That makes the menu, about, story, scorecard, pause and submit screens hard to read and easy to get wrong. I want the two operations to have descriptive names that say what they do, with rendering behaviour left exactly as it is.

Right now the font object has two overloaded methods named `a`. The one-argument form only assigns `this.style`. The five-argument form takes a Graphics, a string, x, y and an anchor, and returns immediately when the string is null. In this canvas every piece of text is drawn the same way: set a style number (0, 1, 3 or 4), then draw. For example, `drawLines` uses style 0 at a 14 px pitch, the highlighted menu rows switch between styles 0 and 1, and the footer labels like "Menu", "Yes(*)" and "No(#)" use style 4. Nothing is broken at runtime. The trouble is that a reader sees `a` twice in a row and has to count arguments to know which call is a state change and which one paints.

The cause is simply the naming. Overloading a single letter hides the fact that one method mutates state and the other performs the draw. I will rename the setter to `setStyle` and the drawing method to `drawString`. `drawString` matches the MIDP Graphics method with the same parameter shape (string, x, y, anchor), so anyone who knows the platform will read it correctly. I'm keeping the split design rather than folding the style into the draw call. There are many places that set a style once and then draw two strings with it: the 29 and 1900 cases, the sound prompt, the scorecard arrows, and the submit screen. A combined signature would change those call patterns and risk altering which style a later draw inherits. A pure rename has no behavioural surface at all.

The edge cases come from the existing behaviour, and I will not touch them. The scorecard case passes `(String)null` on purpose for each of its five rows, and that keeps working because the null guard is still in the draw method. There is one spot in the car-select branch that sets style 4 with no draw after it in this branch. I'll rename that call as it stands and not remove it, since later drawing elsewhere may depend on the style it leaves set. Anchors (17, 20, 24) and coordinates stay exactly as they are.

The rename has to happen everywhere at once, because old callers will stop compiling the moment the methods are renamed. In this canvas that covers `drawLines`, the highlighted-menu helper, and the scorecard, submit prompt, about, high-score, story, instructions, car select, loading, mode select, sound prompt and retrieval screens. Outside this file, the pause overlay in RaceCanvas and the paint method in SubmitCanvas also use both methods. I should search the whole project for any other `font.a(` uses before I call it done, because anything missed will fail to build. That failure is at least loud rather than silent.

I also need to be careful not to rename other single-letter methods that happen to be called `a` on other objects. This change is only about the font's two members. Where an argument count doesn't tell me which overload is meant, I'll check what the receiver is.

There's essentially no logic to test here. What I want to confirm is that the project compiles with no remaining references to the old names, and that each screen renders the same text in the same style and position as before. A visual check of the menu highlight, the scorecard with its null rows and arrow markers, the pause overlay and the submit screen should cover it. If there is a font unit test, it should confirm that `drawString` with a null string draws nothing and doesn't throw, and that `setStyle` changes the style the next draw uses.